Several Robolectric test classes each keep their own private copies of the same small helpers: one that returns the application's files directory and one that reads a file from a directory as a UTF-8 string. QuestionRowTest and BrowseTest duplicate these almost word for word, under different names for the files-directory helper. This is noise, and any fix to one copy has to be made by hand in every copy. The wanted outcome is that all tests derived from the shared test base use a single definition of these helpers, and that the tests behave exactly as they do today.

Right now QuestionRowTest has a private static `files()` that returns `RuntimeEnvironment.getApplication().getFilesDir()` and a private static `read(File, String)` that reads the whole file through `Files.readAllBytes` and decodes it as UTF-8. BrowseTest has the same pair, except its files-directory helper is called `filesDir()`. Both classes already extend AppTestBase, which holds other shared helpers like `items()` and `nextIntent()`. So these two helpers should live there too, as protected statics.

I'm settling on the name `filesDir()` because it says what it returns, and BrowseTest already uses it, so only QuestionRowTest's call sites need renaming. Another option is a small utility class, but the base class is already where these tests get their shared helpers, and every user of these helpers extends it, so a separate class would add nothing. BrowseTest keeps its private `write` helper for now, since only one class uses it. Moving `read` means AppTestBase needs imports for File, IOException, StandardCharsets and Files. QuestionRowTest can then drop its RuntimeEnvironment, StandardCharsets and Files imports. It still needs File and IOException, because it calls `new File(filesDir(), ...)` and its tests throw IOException. BrowseTest probably keeps its Files and StandardCharsets imports for `write`, but I need to check whether it still uses RuntimeEnvironment anywhere else before I remove that import.

One edge case: a private static with the same signature in a subclass would not compile against the protected one in the base class, because it would hide it with weaker access. So both duplicate copies have to go, or the refactor isn't really done. I'm adding no new tests. The existing assertions are the check: the TLHistory CSV contents in the files and cache directories, and the restart after the file is deleted. They must pass unchanged, and that shows the shared helpers resolve to the same directory and decoding as before.